In the purchase page's notice-tip handling, the two substrings cut from the send-buy notice sit in variables named `string` and `string1`. Nothing tells a reader which one goes to the title view and which to the "go market" link. Give them descriptive names so the code is easier to follow and safer to edit. Behaviour must stay exactly as it is.

When the response carries a `send_buy_notice` longer than 4 characters, the code shows `ll_tip` and splits the text in two. The last 4 characters go into `tv_go_market` and everything before them goes into `tv_title_start`. Otherwise it hides `ll_tip`. The trouble is the names. `string` holds the trailing four characters and `string1` holds the leading part, which reads backwards from the order they are used in. A later edit could easily swap them onto the wrong views.

I'll rename them for the views they fill, `goMarketText` and `titleStartText`, and touch nothing else. The substring bounds, the `tips.length()>4` guard and the `else` branch all stay exactly as they are. These are local variables, so nothing outside this block needs to change. A test is only worth having to pin down that, for a notice longer than four characters, the title shows all but the last four and the link shows the last four.